The onboarding paywall now takes its state and effects from its view model, and its tests no longer match. They expect the monthly plan to be preselected, but the splash onboarding highlights the annual plan. They do not say which screen the close should lead to once a language has been chosen. Nothing checks what happens when the store reports a purchase. The tests should describe how the screen behaves now: which plan starts selected, that switching plans works, that closing leads to Home, and that a reported purchase marks the user premium and closes the screen.

The activity test currently opens the paywall from the splash source and expects the monthly offer to be selected at once. It then clicks the second offer, subscribes, closes and expects HomeActivity to start. That matched the old activity, which held an OnboardingSharedState and handled clicks directly. The activity now drives OnboardingPaywallViewModel. Clicks go out as OnboardingClickAction, and state and effects come back through collectors started with repeatOnStartedLaunch. Both are asynchronous on the main looper, so a selection or a close is only visible after the looper runs. The splash onboarding block also highlights the annual plan, which is the second offer, so the first assertion is now wrong.

I'll keep the existing test's story and bring its steps in line. It first asserts that the second offer is selected. Then it clicks the monthly offer, idles the looper, and checks that monthly is selected and the second offer is not. Checking both sides pins down that selection moves from one offer to the other instead of adding to it. Subscribe still has to leave the activity open and the user unpaid, because no store is present. The close also needs an idle before checking isFinishing and the next started activity, since the close now runs as an effect. Where the close goes probably depends on whether a language has been picked. Without one it probably opens the language screen. So the test writes "user_selected_language" as true into the "default" preferences before launching, and Home is the expected target. Another route would be to assert on the language screen instead. But the original intent is the hop to Home, so I'll set the preference.

The view model also has a path the old test never covered: a verified purchase should store premium and finish the screen through the effect collector. I'll add a second test that opens the activity with "from_splash", idles, and checks the user is not premium. Then it asks Koin's GlobalContext for BillingRepositoryImpl and calls onPurchaseVerified with a PurchaseInfo for "annual_onboarding_sub". After an idle it expects isPremium and isFinishing. The purchase comes only from the test's own call, so nothing else can make the user premium. The first premium check guards against leftover state from the other test.

Elsewhere, kinds 9, 10 and 11 of the action handler move into IapActionHandler. They now use dialogShown, dismissDialog, paywallSettings and iapViewModel.handleEvent. The pending handler loses those kinds. The existing stopKoin teardown probably still covers the second test's Koin lookup, but that needs a look.